Every time the daily stats alarm fires, the shared phone-state listener is registered with the application context again. The same receiver ends up registered several times, so each phone-state change is delivered to it more than once and call handling repeats. After any number of alarms, the listener should be registered exactly once.

Today CallStatsReceiver keeps one PhoneStateReceiver in StartApplication.phoneStateReceiver. It creates that receiver on the first alarm, builds an IntentFilter and registers it on the application context. Reusing the instance does not prevent repeat registrations, though. Each later alarm registers the same object again. To keep one live registration, the receiver has to be unregistered when it already exists, before the register call that follows. The registration from the previous alarm is then dropped. Keeping the receiver registered and skipping the register call would also work. I prefer dropping and re-registering because the filter is rebuilt on each alarm and should take effect. The unregister goes through getApplicationContext(), which probably matches where the register happens, and that register call still needs a look.

An edge case: if the static field is set but the receiver was never registered, unregisterReceiver would throw, so that path should be checked. The test initializes WorkManager, sends ACTION_DAILY_ALARM to CallStatsReceiver twice, and asserts that the application shadow's receivers for ACTION_PHONE_STATE_CHANGED are exactly a singleton list of StartApplication.phoneStateReceiver.